The rotating view on this screen uses an animation that repeats forever, and it keeps running after the activity is destroyed. This wastes work and holds on to the view after the screen is gone. The animation should stop when the activity is destroyed.

Right now the rotation is built as a local ObjectAnimator on binding.usersView. It turns the "rotation" property from 0 to 360 over 13000 ms, and its repeat count is ValueAnimator.INFINITE. Nothing keeps a reference to it once it starts, so onDestroy has no way to reach it and it keeps ticking. It probably also holds the view, and with it the activity, longer than it should. The fix is to make the animator a field next to binding and isAnimationing. The method that builds it assigns that field, and onDestroy calls cancel() on it before super.onDestroy().

onDestroy checks for null because the animator may never have been built if the screen closes before the animation starts. If the building method runs more than once, the field points only to the latest animator, so I still need to check whether it can be called twice. cancel() fits better than end() here because end() would jump the view to its final value for no reason. A test should start the animation, destroy the activity, and check that the animator is no longer running.